The black market tests, and the game code they drive, read and write state through names that say nothing true about what the state holds. `dialogKind` is really the current menu tab, `menuFlag` is the open dialog's type, and `exitFlag` is true while a dialog is open. `resetCounter` closes the dialog, `swordDescriptions` holds offer texts, `tierOne`/`tierTwo` are bag capacities, and `gameMode`/`gameSubMode` are the current map and area. Anyone reading a test has to decode every assertion. I want each of these to carry a name that states its meaning, with no change to game behaviour.

Today the black market tests set up play by calling `XMessage.resetCounter()`, clearing `XMessage.systemOpen` and calling `XMessage.setType((byte) 20)`. They then assert on `exitFlag`, `menuFlag`, `dialogKind` and `msg_type`. Reading the assertions shows what these really are. `menuFlag` takes 24, 25 and 26 as different dialogs are entered. `exitFlag` goes true when the right soft key opens the black market and false when it is left. `dialogKind` moves between tabs such as 6 and 20. `msg_type` carries the code of the message shown, such as 3 for a full bag or 25 for an unusable row. None of the names matches that, and the same misreading runs through other tests like GameMenuTest and ShopTest.

The cause is simply poor naming of shared static state, not a logic fault. So the fix is a rename and nothing else. Each identifier gets a name taken from how it is used. `resetCounter` becomes the call that closes the dialog, `setType` the one that sets the menu tab, and `systemOpen` says the system tab has focus. `exitFlag` says a dialog is open, `menuFlag` names the dialog type, `dialogKind` names the menu tab, and `msg_type` names the message type. In GameData, `swordDescriptions` is indexed by `offerIndex`, so it is really offer descriptions. `tierTwo` and `tierOne`, asserted as 5 and 3, become the sword bag and item bag capacities. In GameState, `gameMode` and `gameSubMode`, which the test sets to 25 and 2 to stand in a place where row 6 is refused, become the current map and area.

I could keep the old names and add comments, or add new accessors that forward to the old fields. Comments would leave every call site still reading wrongly. Forwarders would give one piece of state two names, which is worse for a reader than either one alone. A straight rename everywhere keeps a single name per field and turns the tests into readable statements of behaviour.

The edge cases are about collisions and hidden uses. Before picking a name I need to check that XMessage, GameData and GameState have no existing member with it; XMessage in particular has many statics, and several of them are being renamed in the same sweep. I also need to check that nothing refers to these fields by string or relies on their declared order, for example save or load code. Whether that happens still needs a look. The black market offer flow and its SMS state checks stay as they are; only the names the tests use change.

Beyond this file, XMessage, GameData and GameState themselves have to change. So do every other test that touches the same members. GameMenuTest uses `dialogKind`, `menuFlag`, `exitFlag` and `battleOpen`, and ShopTest uses `menuFlag`, `msg_type` and `counter`, which is really the maximum menu row. All of these must move together or the build breaks.

The tests should pin down that behaviour is identical. Every literal stays: 24, 25 and 26 for the dialogs, offer index 11 for row 4 and 1 for the middle sword, capacities of 5 and 3, map variant 1, and message type 25 when row 6 is used on map 25 area 2. Only the identifiers change. If every existing assertion still passes under the new names, the rename has not shifted any meaning.